The General property page for an index shows the table type string in its Type field, so users looking at an index see it labelled as a table. The field should display the index type text, so the page correctly identifies what object is being inspected.

In IndexPropGOGeneralPage, the constructor creates typeTextLabel with fixed text from the message key MSG_TABLE_TYPE. That was probably copied from the table property page and never adjusted. Because the type text is set once here and never updated later, the wrong label shows every time the page is opened. The fix is to look up MSG_INDEX_TYPE instead. I want to keep the lookup through MessageText.getString rather than hardcode a literal, so translations keep working. That means I still need to confirm that MSG_INDEX_TYPE exists in every resource bundle. Otherwise the page would show a missing-key result instead of a word.

The other IndexPropGOGeneralPage, the one built on ASEBaseGridBagPanel and ASEUtils.getString, has the same mistake, so it needs the same key change. A test should check that the type label on a newly built index general page shows the resolved MSG_INDEX_TYPE string and not the table type string.